On the health-plan (convênio) registration screen, a newly created plan is saved without values that exam pricing and invoicing expect. The CH calculation, holder/dependent and invoice calculation fields can be left blank, and an empty CH value is stored as empty rather than zero. Those plans then price or bill incorrectly. A new plan should always save a real code in those fields and a CH value of zero when none is typed. The apoio (support lab) section also needs a way to choose the stock cell that material sent to the supported laboratory comes from, and it must load and save correctly.

Today the screen's coded combos all come from the nested ComboCodigo. Each one starts with an empty line that stands for the null code, followed by one line per code with a description taken from Tipos. getCodigo returns null for index 0 or below and otherwise returns codigos[index - 1]. setCodigo selects index 0 and then moves to i + 1 when a code matches. When limparCampos resets the screen, every such combo sits on the blank line, so a new plan is saved with nulls. The CH value is saved with decimal(textValorCh), which probably gives null for an empty field.

The cause is a mismatch between the screen and the code that reads these fields. For some fields the rest of the program treats a null code as if it were the first code, and Tipos gives both the same description. The user sees a blank line that means the same as the first choice, and the blank one saves a null that the price calculation and the invoice then have to guess about. I will not add per-field special cases. Instead ComboCodigo decides for itself: if descricao(null) equals descricao(codigos[0]), the null code is just another name for the first code, so there is no blank line. I keep the offset in a field, vazio, which is 0 or 1, and use it in getCodigo (null only when the index is below vazio) and in setCodigo (index i + vazio). When vazio is 0, the setSelectedIndex(0) at the start of setCodigo selects the first real code. A loaded null therefore shows as that code and is saved back as it, which matches how the program already reads it. A selection of -1 still gives null. Combos whose null description differs keep their blank line and behave exactly as before.

For the CH value, I store 0.0 when the text is empty (Funcoes.textoVazio) and otherwise call decimal as before. The price calculation probably always reads a CH and treats zero as 1 when dividing, so zero is the neutral stored value and null is not. I will add a short comment saying so, because 0.0 looks arbitrary otherwise.

The stock cell is a new CampoChave on the celulaestoque table, using cel_codigo and cel_descricao, placed in the apoio grid right after "Dias do apoio:". When filling the screen I pass the code of b.getCelulaEstoque(), or null when there is none. When building the bean I create a CelulaEstoqueVO carrying only the code, using Integer.valueOf on the key's code, and I set null when nothing is chosen. This field needs the CelulaEstoqueVO import. I still need to check that ConvenioBean has getCelulaEstoque and setCelulaEstoque, and that its persistence writes the column.

There are edge cases. A stored code that is not in the list leaves the combo on index 0. With vazio 0 that now means the first code instead of null, which is acceptable for these fields but should be watched. Whitespace in a stored code is already trimmed. The check of the null description runs in the constructor, so the abstract descricao must not depend on subclass fields that are not yet initialised. That is worth confirming for each subclass.

The tests should pin down two things. First, after limparCampos, getBeanPreenchido gives tipoCalculoCh, titularDependente, tipoCalculoFatura and valorCh as "M T T 0.0". Second, a bean loaded with stock cell code 98 returns that same code from getBeanPreenchido. The existing fatura eletrônica test must keep passing, which shows that combos with a distinct null description keep their blank line.